In the credentials screen, the field that holds the currently chosen filter album is called `originalItem`. It starts as the "原图" (original image) album, but it is reassigned every time the user picks a filter. The preview and cache code then reads it as "the filter in use". The name suggests it always means the untouched original, so it misleads anyone reading the watermark and compose paths. I want the field to have a name that says what it holds, and the comments that mention it updated to match. App behaviour should not change at all.

Today `CredentialsActivity` declares a public `Album originalItem`. In setup it is set to `new Album(0,"原图")`, and that is passed to `filterAdapter.selectFilter`. Later, `PreviewTask.applyFilter(Album)` overwrites it with whatever album the user taps. The background work in `PreviewTask` treats it as the current filter in three places. The watermark branch looks up `cache` by its id and falls back to `credentialsActivity.bitmap`. The two-element branch composes with `AppUtils.composeCredential` when the cache misses and stores the result under its id. The default branch, reached by kind 5, composes from it directly. Nothing is broken in behaviour. The problem is that the name says "original" while the value is "selected". Someone changing this code could easily assume it always refers to album 0 and, for example, skip the cache or watermark the wrong bitmap.

I considered splitting it into two fields, a fixed original album and a current one. Nothing reads the original album separately after setup, though. It is only the starting value. A second field would add state that has to be kept in sync and would buy nothing. Leaving the name and adding comments would keep the trap in place. A plain rename to `selectedFilter` fixes the meaning where the field is used. It also lines up with `filterAdapter.selectFilter`, which is already called with the same value.

The rename has to reach every use. That means the declaration and initialisation in `CredentialsActivity`, the `selectFilter` call there, the three branches in `PreviewTask`, and the assignment in `applyFilter`. The Javadoc on `applyFilter` explains that the album is stored first because the composing branch reads it, and it names the field, so it must change too. The field is public, so I still need to search the rest of the project for other readers. The cache lookups mix `Integer.valueOf(...getId())` and plain autoboxed `getId()`. Both give the same key, so I leave them as they are rather than fold a style change into a rename.

There should be no behavioural difference, so a test should pin the existing flow. On opening, the selected filter is album id 0 and is selected in the adapter. After `applyFilter` with an uncached album, the field holds that album, and the compose path stores its bitmap in `cache` under that album's id. A second `applyFilter` with the same album then hits the cache and shows the bitmap without recomposing. The watermark path should use the cached bitmap for the selected id when one exists, and `bitmap` otherwise.